The pre-table installer service context keeps its table name as an untyped Object, and handlers that read it get nothing when only an export config was set. The context should give a string table name and fall back to the export config's table when none was set.

Today EbPreTableInstallerServiceContext stores tableName as a plain Object. Callers have to cast it, and if a context was built only with an ExportConfig, the name stays null even though the config already knows its table. I want the field typed as String, with an explicit getter. The getter returns the set value if there is one. Otherwise it returns exportConfig.getTableName(), and if there is no config it returns null. I keep this as a read-time fallback rather than copying the name in setExportConfig. That way a later explicit set of tableName still wins, and changing the config later is reflected without any sync step. I probably need to check whether a generated accessor already exists, because an explicit getter would replace it.

Every caller that passed a non-String into the setter, or cast the result of the getter, needs a look now that the type is narrower. A test should pin three cases: an explicit name beats the config's name, a null name falls back to the config's table, and the result is null when both are null.